Two problems in the spy point screen. If the camera permission is granted only after the screen was first created, coming back to it crashes or shows no preview, because nothing draws the camera image. Also, when the two bearing lines are parallel or share a latitude, the intersection quietly comes back as Infinity or NaN, and that nonsense point gets used as a real location. The screen should show a live preview in both cases, and a pair of lines that does not cross should be reported as an error, not turned into a point.

In onResume, when mCamera is null, the code opens the camera, sets the orientation and picture callback, then calls mPreview.refreshCamera(mCamera). The comment assumes a null camera only happens after onPause released it, so an existing preview can simply be rebound. But if the permission arrived after onCreate, no preview was ever made, mPreview is null, and refreshCamera throws. The catch around it only hands the exception to lib.msg, so the screen stays blank. The cleanest fix stays inside that same branch: if mPreview is null, look up R.id.cPreview, build a CameraPreview for the new camera and add it to the view. Then call refreshCamera as before. Rebinding an existing preview stays unchanged, and no second preview gets stacked on a later resume. The comment needs updating to name both cases.

InterceptionPoint divides by (ax - bx) and by slopes built from latitude differences. Double division never throws, so the result is non-finite exactly when the lines are parallel or a latitude difference is zero. I check both x and y for NaN or Infinity and throw an ArithmeticException saying the bearing lines do not cross. Throwing is better than returning null, which callers would have to know to test for. The Javadoc must now state that the exception is thrown. Callers of InterceptionPoint probably need a look to make sure they catch it. Tests should pin down that equal-latitude and parallel inputs throw, that a normal crossing still returns the point, and that a resume after a late permission grant creates exactly one preview.